When two push notifications arrive one after the other, say an event pass and then a prayer request, tapping the second one opens the screen meant for the first one, with the first one's data. Each notification in the shade should open its own target with its own id, however many are waiting. This matters because users usually act on the newest notification. If it opens the wrong screen, the newest notification is useless. A test should cover a second notification arriving while an earlier one is still in the shade.

In NoahFirebaseMessagingService the tap intent is built as an Intent to Home. It carries the payload as the "notification_data" extra and the CLEAR_TOP flag. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, and ignores extras. So the second notification's request resolves to the PendingIntent that already exists for the first, which still holds the first payload. That is why tapping the prayer request lands on the event pass.

The fix is to make each Intent distinct in a way the matcher sees. I will set the action to the current time in milliseconds. I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the first notification's extras, so tapping the older one would open the newer target. That trades one wrong target for another. Varying the request code would also work. The action keeps the change on the Intent itself, and Home probably does not read the action, though I still need to check that. One limit: two messages handled within the same millisecond would still share an action. The test spaces its messages out for that reason.

The test helper receive currently asserts that exactly one notification is in the shade. That cannot hold once a test posts two. I will snapshot the shade before delivering the message. Then I assert that the count grew by one, remove the earlier entries, and return the new notification. I will copy the shadow's list into an ArrayList so that removeAll works on a mutable list. The existing single-notification tests keep working, because before is empty for them.

The new test delivers an eventPass notification with eventId 1. It then calls Screens.idleFor(1000), which probably advances the clock so the two timestamps differ. Next it delivers a prayerRequest with id 4, taps the second notification, and checks two things: the screen Home opens is PrayerRequestForBroadcast, and the "id" extra is 4. Before the fix this tap would open the event pass screen.